When a plain text file is laid out and printed to PDF, its words lose their pitch: the characters drift far to the right of where they belong, even though ink still appears on the page. Filled form fields can land off the page in the same way. Each character should be printed at its proper place, so extracted positions and layouts match the document.

Today `TextObject.setScale` passes the shape's scale to every run through `run.setScale`. That probably changes how a run is drawn, but not where its characters sit. Text from a plain file therefore spreads out across the page. I plan to have each run scale its positions by the factor (`scaleBy`), so glyph placement follows the shape. `TextField` also divides its font size by the page width directly. I will route that through a document-level unit scale, which `Document2` answers with its page width. The form-field path then stays as it is for that document, and other documents can supply their own scale. Other document types still need checking.

In this test, the text-file case already checks that page 1 has ink. I will also collect each `TextPosition`'s x on page 1 and require the largest to be under 150. "Three" should end about 30 points after the margin, so a spread-out layout fails clearly.

For the EDF pages, the text is spread over its 500-unit box, and PDFTextStripper reads the gaps between letters as spaces. So I will compare with all whitespace removed rather than just trimmed. The first character must still sit near 90 and 100.